In DocumentView, px2dp names its parameter dpValue, though it receives a pixel value and returns dp. Its doc comment has to warn readers about the mismatch. The helper's signature should say what it takes, so callers and reviewers can't mistake which unit goes in.

Right now px2dp(Context, float dpValue) reads the display density and returns (int)(dpValue / scale + 0.5f). So it divides a pixel count by density and rounds to the nearest integer, for example 1080 px at 3.0 gives 360. The arithmetic is correct for px→dp. Only the parameter name is wrong, which is why the Javadoc opens with "Despite its name". I'll rename the parameter to pxValue and drop the apology from the comment, keeping the worked example and the rounding note.

I'm not touching the method name or the math. Callers already use px2dp for pixel-to-dp conversion, so renaming the method would churn call sites for no gain. The parameter name lives inside this one method, so nothing else has to change. This matches the other small naming cleanups going in alongside it. A test should pin the behaviour as unchanged: 1080 at density 3.0 still yields 360, and a value that lands exactly on a half rounds up because of the 0.5f offset.